When the SQL generator handles a join relation through its nested sub-select path (the else branch), the output is not wrapped as a single derived table carrying the relation's alias. The surrounding query then gets an unqualified join fragment. The generated SQL should present the join as one aliased sub-select so it nests correctly.

In this else branch of SQLGenerator, I take the left relation, maybe unwrap a SelectBlock whose FROM is a TABLE, and recurse into generateSQL for both sides with innerAliases and nesting + 1. After the right side, I delete from the last space to the end to drop the sub-select's trailing alias. Nothing opens or closes a wrapper here, and the reln's own alias never gets written. So the caller receives a bare left-join-right expression where it expects a relation it can name.

The fix is to open "(select * from " before the left side is generated, then close with ")" and append alias once the trailing inner alias is gone. The order matters: the deletion has to run first, or it would eat the new alias. I append the alias directly after ")" with no space, and I note that in a comment. That is probably right only if the alias value already carries its own leading separator, which I still need to check at the call sites. A test should generate SQL for a join that takes this path. It should assert balanced parentheses, that the join sits inside the wrapper, and that the outer alias appears exactly once right after the closing parenthesis.